The coroutine request helpers only accept our in-house request source and conflated handler types. Callers who use Retrofit calls and Flow collectors have to wrap or adapt them first. SuspendRequest and its fallback variant should take a Retrofit call and a FlowCollector directly.

Right now SuspendRequest is an extension on app.network.RequestSource. It emits through app.channel.conflated.ConflatedHandler, and it suspends in suspendCancellableCoroutine while enqueueing a CallbackAdapter that wraps ResponseCallback in mode 0, which yields only the body. SuspendFallback does the same in mode 1. I want these to run on retrofit2.Call and kotlinx FlowCollector. The lightest way is to import those types under the old names through aliases. That keeps the function bodies untouched and keeps churn low, so I don't have to rename every use site. Because Call is generic, the receiver has to become RequestSource<Any>.

ResponseCallback has to follow. It now takes retrofit2.Response<*> and uses HttpException under the name ResponseException. It reads the body through body() instead of a property. CallbackAdapter probably needs the same kind of port so that enqueue accepts a Retrofit Callback; I still need to check that. Tests should pin down three things: mode 0 emits the body; a null body in mode 0 fails with NullPointerException; and a non-success status fails with HttpException.